The status-bar and notch helpers in AdBridge have misleading names. isWindowFullscreen actually checks for a notch, getWindowHeight returns the notch's height, and getWindowWidth returns the status bar height. Callers that compute toolbar top padding read wrongly. Give them names that match what they return, without changing behaviour.

In BaseFragment the top-offset code asks AdBridge.isWindowFullscreen and then adds getWindowHeight plus 5dp, or else falls back to getWindowWidth. In AdBridge, though, the first checks whether a DisplayCutout exists, the second returns the cutout's safe top inset, and the third returns ScreenUtils2.getStatusBarHeight. So the code is correct, but a reader would think it measures window dimensions. Adding correctly named wrappers and keeping the old ones would leave two names for each helper. A straight rename to hasNotch, getNotchHeight and getStatusBarHeight is cleaner.

The rename has to reach every caller. That includes BaseActivity, BaseActivity2, BaseFragment2, GuideOverlayView, AdWebViewFragment, WebViewActivity, WebBrowserActivity, WebJsBridge and SplashManager. WebJsBridge's JavascriptInterface method keeps its own name, so the JavaScript side is unaffected. The 5dp and +10 offsets and the 20dp fallback when the result is zero stay as they are. A test should check that padding with and without a cutout matches the old values.